When an account reconnects, the joined-room sync API left over from the earlier connection is only removed from the map. It is never shut down, and its subscription is never disposed, so stale sync work keeps running. The old API and its subscription should be fully released before the new API takes its place.

Right now, in the accountConnected runnable, if joinedRoomSyncApis already holds an entry for this xmppAccount, the code just removes it and then puts a fresh JoinedRoomSyncApiImpl in its place. The old instance is never destroyed. The subscription kept per account in syncDisposables is also left alone, even though the comment says it is stored so it can be disposed. A reconnect therefore leaves the previous API and its subscription alive next to the new one.

I'll first remove the stored disposable for the account and dispose it, then remove the old API and call destroy on it. Using the return value of remove with a safe call also takes care of the case where no entry exists, so the containsKey check goes away. Disposing before destroying means no subscriber is still attached while the API tears down. I still need to confirm that destroy exists on the API type and can be called on an instance that is partly active. A test should connect the same account twice and check that the first disposable is disposed, the first API is destroyed, and only the new API is stored.